Callers of a baby predict job get its download outcome only through the generic task listener's onDownloadComplete(path). A failed download and a successful one arrive through the same method, and neither carries the source URL. Task-level failures also never reach the baby-predict callback. Callers need the result path tied to the URL it came from, a distinct failure signal for that URL, and failures delivered through the baby-predict callback. Swap face should behave the same way.

In BabyPredictTask the download callbacks pass everything through taskListener?.onDownloadComplete. A null path from onFinish sends null, a successful save sends the path, and onDownloadFailure also sends null. A listener cannot tell which url a result belongs to, and a null could mean either failure case. The failure handler calls only taskListener?.onFailure in both of its branches. I route the download outcome to babyPredictListener instead. A null path or a download failure becomes onUploadFailed(url), and a saved file becomes onFinish(path, url). In both failure-handler branches I call babyPredictListener?.onFailure(code, message) right after the existing taskListener call. I keep the taskListener call there, and also the existing onUpdateProgress, onFinish and finishTask calls, so progress and lifecycle reporting stay as they are.

The null-path branch of onFinish still returns before status 6, progress 100 and any finish call. I leave that path unchanged for now, but it probably needs a separate look. SwapFaceTask needs the same routing through swapFaceListener (onMaskFailed, onFinish(path, url), onFailure). For the tests to build the jobs, the setters setModelIds, setModId and setSkinColor on AiFaceRequestParam must also fill templateIds, effectType and requestTag. The tests should check that the baby callback receives the downloaded path, and that swap face reports each saved result together with its template id, in the order "a", "b".